The track-info code in Audio198380 uses four helper classes named only with a dollar sign and a number (Audio198380$16 through $19). These names say nothing about what each helper does. They are also easy to confuse with the compiler's own inner-class naming. Readers of the metadata-loading path can't tell a fetch callback from a posted UI task without opening each file. Each helper should carry a name that describes its role, with no change in behaviour.

In this method, the Shoutcast branch builds an Audio198380$16, a MetadataFetchTask.FetchListener, and hands it to a MetadataFetchTask. The other branch builds an Audio198380$17, a TrackInfoListener, and passes it to an AssetInfoTask when item.isAsset(). There are two Runnables that go to the handler. Audio198380$18 takes the item and is posted so that dialog removal happens after showDialog finishes. Audio198380$19 takes only the owner and, going by its Toast import, probably reports a failure. The numeric suffixes carry no meaning, and a dollar sign in a top-level class name is legal but misleading. I name each class after its role: TrackLoadCallback, TrackInfoCallback, ShowTrackInfoTask and TrackInfoErrorTask. I keep the owner prefix so they stay grouped.

I am deliberately not folding them into lambdas or real inner classes. That would change the structure and the constructor signatures, while a plain rename keeps the fields, constructors and interfaces exactly as they are. Each helper's file needs its class declaration and constructor renamed, and the files themselves probably need renaming to match. I still need to search the project for any other references to the old $16–$19 names, including ProGuard rules or reflection. Nothing here should change behaviour. A build that compiles, plus a check that the fetch, asset-info and error paths still run their callbacks, is enough.